Two things on the home screen misbehave. If the recent-apps section starts out hidden because nothing has been read yet, it stays hidden even after notifications arrive and the user comes back to the screen. It should show again on the next return. Also, the announcements badge counts up over a couple of seconds. If the user leaves the screen during that count-up, the app should end it quietly and not crash. Both cases need tests on the home activity so they do not come back.

In HomeFragment, setupRecentNotificationsData runs on every resume and builds a fresh adapter when there are recent apps. When the list is empty or null it sets binding.recentNotifications to GONE, but nothing ever sets it back to VISIBLE. So a home screen that first opens with no records keeps the section hidden for the rest of its life. The fix is to set VISIBLE in the non-empty branch, next to the adapter assignment.

The badge is the other case. refreshAudificationsBadge counts from 80% of the trial count up to the full count over 2000 ms, writing each value plus the audifications label into the view. Its comment assumes the binding exists because the bus only delivers between onStart and onStop. The count-up can outlast that, though, so a tick after the view is gone would touch a dead binding. I could unregister from the bus earlier, but that doesn't help, because the event was already delivered. The counter has to stop writing once the view is gone, either by cancelling the count-up or by checking the view on each tick.

The tests pin both down in HomeActivityTest. For the badge, I build the activity with setup(), post RefreshAudificationsBadgeEvent through BusProvider, idle long enough for the count-up to finish, and expect the counter to read "250 announcements". That is presumably the default trial count in this test setup. Then I post again, immediately pause, stop and destroy, idle again, and check that the activity is destroyed without any exception. The recent-apps test is restructured. It launches with no records and asserts the section is GONE. Then it pauses, writes a RecentNotificationItem to Realm, resumes, and asserts the section is VISIBLE before checking the adapter count and the tap behaviour as before. The test needs the BusProvider import.